When adding a memo, the label view always shows a fixed grey background, whatever the memo's catalog is. The label should take the color of the selected catalog so the memo's category is recognizable at a glance. Grey should remain only when the catalog has no color.

In onCreate the activity reads catalogId and catalogName from the session before initViews, and the label view shows the catalog name. Its background drawable, however, is always set with parseColorSafe("a0a0a0"), so every catalog looks the same. catalogColor is probably already filled from the session alongside the name, and probably before that point, which still needs a look. If so, the fix is to pass catalogColor to parseColorSafe and fall back to "a0a0a0" when it is null. I would keep the existing drawable and parsing helpers rather than add new styling logic. The comment that says why the catalog values come before initViews should also mention the color.

A null catalogColor keeps the grey. A malformed value goes through parseColorSafe, which presumably handles it. The test should add a memo under a catalog and assert that the label_view background color equals parseColorSafe of that catalog's catalogColor.